Several accessors on the peer and client-settings classes have names that do not match what they hold. A device name comes back from a "netmask" getter, for example, and the local peer's user name and server endpoint sit behind generic names. Code that reads them, including the USB challenge-response login, looks wrong even when it works. The accessors should be renamed to describe their contents, with every caller updated, and login behaviour must stay the same.

In `UsbChallengeAuth` the local peer's server endpoint is read through `getAddress()`/`getPort()`. Its user name comes through `getUserName()`, and failure is recorded with `ClientSettings.setStatus(9)`. Those accessors are being renamed to names that reflect their contents. Elsewhere, `getNetmask()` becomes `getNicName()`, `setMetric()` becomes `setTimeoutSeconds()` and `getInterfaceName()` becomes `getBoundAddress()`. So this class has to move to `getGatewayAddress()`, `getTimeout()`, `getDisplayName()` and `setConnectionState(9)`. One pairing is odd: the value passed as the port to `MessageSender.send` is now read through `getTimeout()`. It is unclear why the port lives in a field with that name, so I want to confirm that `getTimeout()` really returns what `getPort()` returned before I rely on it. I keep the rest as it is: the state code 9, message types 500 and 502, the 500 argument and the `UsbKeyEvent(3, -1, ...)` dispatch.

I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave two names for one field, and that ambiguity is what caused the confusion. I change both `send` calls and the debug log together, so the logged endpoint matches the one actually used. Other callers such as `VpnEventHandler`, `DebugPanel` and `L2tpServer` change alongside. A test should check that the pre-challenge and answer messages still go to the same address and port as before. It should also check that a user-name mismatch still sets connection state 9.